When the game moves from the intro to the background music, the intro music is only stopped if the background music actually starts in that call. Otherwise the intro keeps playing, or a paused intro is never released. The intro should always be stopped at that point.

Right now the intro handling sits inside the same block that starts mBGMusic and ramps its volume with increaseBGMVolumeSmoothly. Whatever guards that block also guards the intro cleanup. When the block is skipped, mIntroMusic is left alone: a playing intro keeps going alongside or instead of the game music, and a paused one is never released. Stopping the intro has nothing to do with whether the background track was started in this call, so the cleanup belongs after that block, where it always runs.

I could copy the intro check into an else branch, but moving it out once keeps a single code path and keeps the existing rule: fade out with stopIntroMusicSmoothly if it is playing, release at once with stopIntroMusicImmediately if it is not. The null check on mIntroMusic stays, so calling this twice or with no intro loaded is still harmless. I still need to check that stopIntroMusicSmoothly behaves when background music was not started here, since it no longer always runs next to the BGM fade-in. A test should cover the path where the background music block is skipped and check that a playing intro fades out and a paused intro is released.